When a feed item's player drops back to idle, for example after a playback error or a release, the card keeps showing the loading spinner and no play icon. The user sees a load that never ends and has no way to retry. Idle should hide the spinner and show the play icon in front of the other views, so a tap can start playback again.

Today PlayerStateListenerAlt handles buffering by showing the rlProgressParent progress bar. In the branch where playbackState is not 3, only state 4 (ended) does anything: it notifies adTracker that media started, turns off playWhenReady, and shows iv_play in front. State 1 (idle) falls through with nothing done, as the comment says. So if buffering showed the spinner and the player then goes idle, the spinner stays and the play icon never appears.

I'll add an idle branch next to the ended one. It sets the progress bar to GONE (8), sets iv_play to VISIBLE (0), and brings iv_play to the front. I'm keeping it separate from the ended branch because idle should not call adTracker.onMediaStarted or change playWhenReady. I'll also reword the comment so it covers idle. Unknown codes still change nothing. A test should push state 1 after state 2 and check that the progress bar is hidden and iv_play is visible, check that the ended path still works as before, and check that adTracker is not called on idle.